Calling the gift-flow handout again with the same act number and third-party order number, after the flow has already succeeded, writes a second gift record for the user. The records then count one handout twice. A repeat call for a flow that is already handed out should still report success. It should not add another entry to giftrecord.

Right now, addFlow looks up the existing flow by actNo and thirdOrderNo. It only calls dealGift when the status is W or F. After that it writes a success GiftRecord whenever the flow's status is S and isReport is true, and isReport is cleared only for niuxgift products. The comments say this outright: a record is written even on repeats of an already successful flow. So a retry of an S flow skips delivery but still adds a record. The record was already added when the flow first succeeded, so the retry duplicates it. The fix is to clear isReport in an else branch beside the W/F check. Record writing is then tied to a dealGift that ran in this call and ended in S. I could key it off comparing statuses before and after instead, but the branch already tells me whether this call dealt the gift. A flow that fails and is retried later still gets its record when the retry succeeds, because F goes through dealGift.

The same pattern appears in several GiftFlowSo variants: the activity module, the center module, and the overloads with qqAcount and generateNo. Each needs the branch, and the comments need correcting. The tests call addFlow twice on the same flow with isReport true. They assert S both times and exactly one giftrecord row for that actNo.